Block-update calls in the game board block entity pass a bare numeric flag (2) to sendBlockUpdated. Readers can't tell what the number means without looking it up. The call should say its intent by name, so the sync logic is easier to read and maintain, with no change in behaviour.

The sync() method in GameBoardBlockEntity calls setChanged(). When level is non-null, it then calls level.sendBlockUpdated with the current block state as both the old and new state and a literal 2 as the flags argument. That 2 is the "update clients" flag, so connected clients get the new block entity data. Nothing is broken. The problem is that the literal hides what the call is for, and someone could later change it to another number by mistake.

I'll use Block.UPDATE_CLIENTS, which means adding the Block import. I'm not combining flags or switching to UPDATE_ALL, because that would add neighbour updates and change behaviour. The null check on level and the setChanged call stay as they are. No other files change. There's no real behaviour to test. At most, a check that the board still syncs to clients after a state change.